The premium and account actions decide whether to send someone to login by checking whether a pricing plan is loaded, not whether anyone is signed in. Signed-in users without a loaded plan get pushed to login. The login redirect should depend on the signed-in user.

Right now `ActionRunner` branches on `PricingStore.INSTANCE.plan == null`. In case 1 a null plan navigates to `loginStep`, and otherwise it goes on to show premium. In case 2 a null plan also navigates to `loginStep`, and otherwise nothing happens. The plan is the wrong signal for "needs to log in". A user who is logged in but whose plan is not yet loaded, or who has none, is sent to login anyway. I'll check `SessionManager.instance.user == null` instead, so both cases react to the session. I won't add a plan check on top, because the plan no longer has any part in this decision.

The same condition appears in `ClickEventHandler` for `ToPremium`, `ShowPremiumAction`, `ShowPremium`, `ToAccountSettingAction` and `ToAdminAction`. Those have to switch at the same time, or the screens will disagree. The inline comments still talk about a "plan" and probably want rewording later. A test should confirm that with no user, cases 1 and 2 both navigate to `loginStep`. It should also confirm that with a user present, case 2 does nothing and case 1 does not go to login.